The generated bindings call a single view-adapter class under different method names and argument shapes. In this dialog, the difficulty/number labels and their layouts go through bindLabelState and bindLayoutState, each with three trailing nulls. Other screens use names like setOnClick or bindShow, and some import the adapters from different packages. Every binding should use one consistent adapter API so the shared adapter class can be cleaned up without breaking screens.

Today the dialog binding pushes the unboxed isShowNumMenu flag, and its inverse, into four views. labelNum and llNum get the flag. labelDifficult and llDifficult get the inverse, so exactly one pair is active. The calls are ViewBindingAdapters.bindLabelState and bindLayoutState, each padded with three nulls that carry nothing here. The other bindings are being moved to a common set of adapter methods: bindOnClick for listeners, bindVisible for show/hide, and one adapter package. This dialog is the one left on its own names. I switch the labels to bindSelected and the layouts to bindVisible, each taking just the view and the boolean.

The inversion logic and the dirty-flag condition stay the same. Only the adapter calls change. I still need to check that bindSelected and bindVisible exist with these signatures in the adapter class this file imports, and that bindVisible's behaviour for false suits these layouts. A test should toggle isShowNumMenu and assert that exactly one label is selected and exactly one layout is visible. It should also check that a null value unboxes to false and lands on the difficulty side.